An API method declared to return a nested generic, such as List<Map<String, Object>>, cannot be used today: the response body fails to parse. Generic return types also skip the failed-head check that plain return types get. Both should behave like plain returns, and nested type arguments should parse.

JsonKit.fromJson(json, raw, param) takes the type argument as a Class<?> and hands it straight to constructParametricType. The invocation handler takes the first actual type argument of the generic return type and casts it to Class before calling in. That works for List<LoginVO>. For List<Map<String, Object>> the argument is a ParameterizedType, though, so the cast probably throws ClassCastException. I will widen param to java.lang.reflect.Type and resolve it through the type factory's constructType, then pass that JavaType into constructParametricType. A plain Class still resolves as it does now, so current callers keep working. The cast in the handler then goes away.

In the handler I also move the isFailed check so it runs for generic returns and not only plain ones. Tests should pin down two things. A List<Map<String, Object>> return must parse an element whose "name" value comes back as a string. A generic-returning call against a failed head must throw OpenApiResponseException rather than parse the body.